The click-dispatch task no longer builds. Its cases reach into the display settings helper, the track dialog helper, the button listener and the external map view by member names that those classes no longer have. The result is that stroke width, scale bar, crosshair colour, track dialog refresh and external-map clip settings cannot be applied from here. I want every case to compile against the current member names and to keep doing the same work as before: same setting keys and defaults, same zoom-threshold logic, same redraw after a change.

Right now `ClickTask.run` switches on a case id and casts `payload` to whichever listener or task the case expects. Several cases still use old member names. The display cases call `DispSettingAct.getPrefInt` and `getGridColor` and read `activity.density`. Cases 16 and 18 call `TrackStore.refreshDialogView`. Case 16 also reads `host`, `context` and `data` off `ButtonClickListener`. Case 24 treats `ExternalMapView` as if it had `mainAct`, `zoomLevel`, `thresholdZoom`, `activeZoomLevel`, `lastZoom` and `invalidateWithOffset(0, 0, null)`. The neighbouring classes have already moved to other names, so none of these calls resolve.

This is a rename apart from the dropped `lastZoom` write, so the job is mapping each old name to its current one without changing what the code computes. `ExternalMapView` has public `activity`, `mapLevel`, `zoomThreshold` and `tileType`. `MapTask` already uses `view.activity` and calls `view.clear()` where it used to redraw with a zero offset, so `clear()` is the redraw I should use in case 24 and case 25. `DispatchRunnable2` does the Yahoo version of the same clip logic and follows the same pattern. That gives me confidence that the structure of case 24 stays as is. The dirty branch sets the threshold to 0 and picks the high zoom level through `findRotatedIndex`. The non-dirty branch takes the threshold from `zoomLevels[zoomBase]` and fills `highZoomLevel` and `lowZoomLevel` through `zoomIndexMap`. Then `tileType` is chosen by comparing `mapLevel` against `zoomThreshold`.

The `lastZoom` write has no counterpart among the view's fields, so I drop the assignment from `clipParams.lastZoom`. I still need to check that nothing reads `clipParams.lastZoom` expecting it to reach the view, or that some other path now carries that value. For the settings helper I use `getIntSetting`, keeping keys 61, 40 and 44 and defaults 5, the parsed `i2` and -65536. I use `displayDensity` for the density factor. `getGridColor` becomes `getGridTransparency`. I should confirm that this returns the same kind of value `ScaleBar.initPaints` expects, since the new name suggests alpha rather than colour.

Case 16 needs care because the field roles shifted, not just their names. The `ButtonClickListener` constructor stores the `MainAct` in `extra` and the dialog in `target`. Its own dialog-rebuild path casts `host` to `View` and passes `payload` as the callback. So the track dialog refresh must take `MainAct` from `extra`, `View` from `host`, the `Runnable` from `payload` and the `AlertDialog` from `target`. If I renamed field by field (`host`→`extra`, `context`→`host`, `data`→`payload`) without checking the constructors, a wrong cast would only fail at runtime. Case 18 keeps its `HttpRequestBuilder` fields and only needs the new helper name, `populateTrackDialog`. Its argument order matches: activity, view, callback, dialog.

I am not introducing adapters or keeping old-name aliases in the other classes. They have already settled on the new names, and a shim would just leave two vocabularies for the same fields. Other dispatchers probably still use stale names too, and I will sweep them as I find them.

Tests should pin behaviour, not just compilation. Case 12 should set the cyan stroke width to setting 61 (default 5) times the display density. Case 15 should reset the cross paints and load colour setting 44 with the red default. In case 24 with dirty params, `zoomThreshold` should become 0, so `tileType` ends up at the high zoom level for any `mapLevel` of 0 or more. With clean params, the threshold should come from `zoomBase`, and `tileType` should switch between high and low around it. Case 16 should hand the dialog helper the activity, view, callback and dialog from the right listener fields.